The call screen's parameters are named `number`, `isIncoming`, `isVideoCall` and `origin`, but the call view model reads those positions as a number to prepare, an app-to-app flag, an accept-on-launch flag and a call source. Because both flags are Booleans, a caller can pass them the wrong way round and nothing fails. Callers need honest names so each flag carries the meaning the view model gives it.

Today `CallScreen` takes `number`, `isIncoming`, `isVideoCall` and an optional `origin`, and hands them straight to `parametersOf` in that order. Koin matches those values by position, not by name, so the view model never sees these labels. The flags reach `isA2aCall` and `acceptOnLaunch`: `isA2aCall` decides how `placeCall` dials, and the screen's `isIncoming` is unrelated to the `isIncomingCall` the view model derives itself. The screen's `origin` is nullable, so the view model's definition has to accept a nullable `CallOrigin` too. I keep positional passing, because that is how the module is built. I rename the screen's parameters to `phoneNumber`, `isA2aCall`, `acceptOnLaunch` and `source` and keep the order, so whoever builds the screen can't mix the flags up. A deeper fix, such as a typed parameter holder, would reach further than this task.

Every caller of `CallScreen` that uses named arguments has to change, and I need to check that each one passes the right value into each renamed slot. At the same time I am aligning the argument names for `CallView` (`onToggleCallHold`, `onSendDtmf`) and `NoMicrophonePermissionView` (`onPermissionRequestComplete`, `onBackClick`). I still need to confirm that those composables declare exactly these names. A test should pin down three things. The a2a flag must reach `placeCall` unchanged. `acceptOnLaunch` must not be read as the a2a flag. A null source must resolve without an error.